The Xenia games dialog can crash. Closing it crashes the app when no close listener was ever set. Work started in onViewCreated also keeps running after the view is destroyed, which can touch a dead WebView. The dialog should close cleanly either way and tie its async work to the view's lifetime.

Right now close() calls onCloseListener.invoke() unconditionally, but onCloseListener is a lateinit var. If the dialog is shown or recreated (for example after a configuration change) without a listener assigned, close() throws UninitializedPropertyAccessException before dismiss() ever runs. I'd rather guard with ::onCloseListener.isInitialized than turn it into a nullable, because that keeps the existing setter and the callers as they are, and dismiss() still runs in both cases.

In onViewCreated, both the coroutine that processes the URL through middle.urlTemplate and the flow collected with launchIn use the fragment's lifecycleScope. For a DialogFragment the view can be destroyed while the fragment lives on, so those jobs can outlive the WebView they update and can stack up on each view recreation. Switching both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. Tests should check that closing without a listener dismisses without throwing, and that destroying the view cancels the URL loading and flow collection.